The single-ticket-group view no longer lines up with the page indicator and the sell/send bar it configures. Its calls use argument names that those views probably no longer accept, so the ticket group screen fails to build. It should compile again and keep looking and behaving as before: the same page count and theme on the indicator, the sell and send buttons shown only when the group offers them, and the same island colours.

In EventTicketsSingleTicketGroupView, the page indicator gets its theme through setTheme(viewTheme, allowChangeUnderline = true). TicketsSellSendBarView.setData takes showSellAction and showSendAction, plus islandForegroundColor, islandTextColor, islandBackgroundColor and rippleColor. Those two views are probably now on a different surface: setTheme takes a borderLess flag, and setData takes per-button visibility, text colour and image tint. Because the flag and every setData argument are named, the call sites break even where the values still make sense. I want to keep the call sites and only re-express the same intent. Wrapping the new signatures in adapter overloads would just hide the mismatch.

For the indicator, I pass borderLess = false. I assume that gives the bordered look that allowChangeUnderline = true used to allow, but I still need to check that inside PageIndicatorView. For the bar, showSell and showSend keep the same predicates over ticketGroup.actions, and a null action list still falls back to false. Both text colours take islandForegroundColor and both image tints take islandBackgroundColor. There is no ripple argument any more, so that colour is no longer passed from here. A test should check that each button appears only for its own action type, that null actions hide both, and that the island colours come through.